MainActivity no longer builds against the app's current modules or the stock AndroidX libraries. It imports the VPN store, server model, billing status and fragment classes from packages that have moved, it uses old field names on the server model, and it calls into fragment-manager, drawer-toggle and LiveData internals through short, unclear member names. Choosing an item in the navigation drawer also leaves the drawer open. The activity should compile cleanly, behave as it does today, close the drawer on selection, and be exercisable in Robolectric tests.

Today the activity relies on members that only make sense against one specific build of the support libraries. The constructor calls `fragmentManager.J()`, reads a host object of type `z` from `fragmentManager.q`, and asks it for a class loader without using the result. `onCreate` sets up the drawer toggle through `toggle.e(...)`, `toggle.b`, `toggle.c` and `toggle.a`, and copies in a warning about the navigation icon. It also adds the fragment by building a `BackStackRecord` directly, calling `doAddOp` with op code 2, and then `g()`, `B(true)` and `H()`. The `selectedServer` LiveData is updated through `i(...)` and `j(...)`. None of this is public API, so the activity cannot follow the move to standard AndroidX classes that the fragment is going through.

My plan is to replace each of these blocks with the public call it corresponds to. The constructor only needs `getFragmentFactory()`. The comment already says the result is discarded, so I am dropping the class-loader lookup. The toggle block becomes `toggle.syncState()`, which handles the arrow position, the content description and the navigation-icon warning in one call, so I don't copy that logic myself. Op code 2 appears to be a replace, so the transaction becomes `beginTransaction().replace(R.id.container, serverListFragment).commit()` followed by `executePendingTransactions()`, kept inside the same try block. `i` and `j` appear to be the post and set calls, so I use `postValue` in `onCreate` and `setValue` in `onActivityResult`. Wrapping or reflecting on the old members is an option, but it would keep the activity tied to internals. The public calls are what ServerListFragment is also switching to, now that it extends `Fragment` and uses Glide directly.

Other parts of the activity are out of step with the rest of the project. The imports must point at `app.vpn.PrefsStore`, `app.vpn.model.ServerInfo`, `app.settings.PurchaseStatus` and `app.vpn.ui`. The server model's fields are now `countryName`, `countryFlag`, `config`, `username` and `password`, so `onStop` has to write those into the same preference keys as before. The status flag the activity sets for the listed subscription names is now `adsDisabled`. I am only updating the name here and leaving the conditions as they are. The unused `g.n.b.z`, `Log`, `DrawerArrowDrawable` and `BackStackRecord` imports go away.

The activity already registers itself as the drawer's item listener. I am adding `onNavigationItemSelected`, which closes the drawer at gravity 8388611 (start) with animation and returns true. It does not navigate anywhere yet. That is enough for the drawer to behave correctly, and any routing per item can be added later.

There are some edge cases to watch. `postValue` in `onCreate` is asynchronous, so the restored server reaches observers on a later main-loop pass rather than immediately. `onActivityResult` uses `setValue`, so a chosen server applies at once. `onStop` still checks `getValue()` for null before writing. Switching to `replace` should give the same single fragment in `R.id.container` that the old op produced. The synchronous execute keeps the fragment available right after `onCreate`.

A test should cover the following. After setup, the fragment in `R.id.container` is a `ServerListFragment`. Clicking the current-connection row starts `Servers` with request code 101. Returning a result with a Germany `ServerInfo` updates the selection. Stopping and relaunching the activity restores that server from preferences. Selecting a drawer item leaves the drawer closed. Static state such as `PurchaseStatus.adsDisabled` should be reset after each test.